In MainMenuWindow, the two methods that move the menu selection down and up are named createArrowPath and initPaint. Neither name says what the method does, so the D-pad key handling is confusing to read and easy to break. The methods should have names that describe moving the selection, with behaviour unchanged.

Right now createArrowPath moves the selection down one row, but only while settled and never past MAX_SLOT. initPaint moves it up one row under the same guard and never below 0. The key handler calls initPaint for KEYCODE_DPAD_UP and createArrowPath for KEYCODE_DPAD_DOWN. The names read like drawing setup, which hides the fact that these are the navigation actions. I'll rename them to selectNextItem and selectPreviousItem, which matches the DPAD_DOWN and DPAD_UP pairing, and leave the bodies alone. A rename is better than wrapping them in new methods, because the wrappers would leave the misleading names in place.

Both methods are public, so other classes may call them by the old names. That still needs a project-wide search before I drop them, and every caller has to be updated. A test should check that DOWN moves the selection forward and stops at MAX_SLOT, that UP moves it back and stops at 0, and that neither key does anything while not settled.